The hand-photo list adapter no longer compiles against the current shared types. The audit-status check still refers to the selection flags through the outer `Enum` class, and the anonymous input-dialog listener still overrides a callback under its old name. Both need to match the renamed APIs so the module builds again, with no change in behaviour.

In HandPhotoListNewsAdapter the feedback badge shows when `item.getFeedbackAuditStatus()` equals `Enum.SelectionFlags.FIRST`. It has to compile against the nested type. I'll import `net.dravator.mainclient.mvp.ui.handphoto.adapter.Enum.SelectionFlags` and compare with `SelectionFlags.FIRST`. Qualifying it another way would also work, but the direct import keeps the check short. The comparison and the visibility and background logic stay the same.

Further down, an anonymous input-dialog listener overrides `onResult(String)`. Other callers such as BookReadActivity and SuggestActivity are moving their `onInputConfirm` implementations to `onInput`, so the interface method is probably now `onInput`. With `@Override` on it, the old name won't compile. The body is empty, so renaming it changes nothing at runtime. I still need to check whether the interface has other abstract methods that this anonymous class must now implement. No unit test really pins this down. A compile of the module plus a quick look that the feedback badge still appears for FIRST-status items is enough.